Intent extras such as the engineering number, room number and photo paths are passed between activities with string keys typed by hand at each call site. A typo in any one silently breaks the hand-off. The keys should be defined once and shared by senders and receivers.

In the recycler view adapter, the photo button and the maintain button each build a Bundle with the literal key "engNo". One goes to ViewPhotoActivity and the other to EngineeringApplicationMaintainActivity, which is started for a result with request code 2. The receiving activities read the same literal. Other keys, "roomNo", "applyPhoto" and "photoApplyUpload", are likewise repeated across files. If a sender and receiver spelled a key differently, getString would just return null, and the value would quietly be missing.

I'm putting the keys as constants on the existing Configuration class rather than on each activity, because several activities both send and receive the same extras. The adapter needs an import of Configuration, and both of its putString calls switch to the eng-no constant. The apply and list activities change in step. The constant values have to keep the current strings so nothing breaks at runtime. ViewPhotoActivity and the maintain activity probably read "engNo" too and still need a look. A test should check that engNo reaches both targets under the shared key.